Several static fields on Game have names that say nothing, or the wrong thing, about what they hold. The field called level actually holds the lap count. rankIndex holds the kart id for each racer. difficulty is how far the player has unlocked. selectedTrack is the race mode (championship or time trial). tempLoader is the archive of the current track. lookupTable is a sine table. Reading the race setup, the save logic or the tests means translating these names in your head every time, and that invites mistakes. The fields should be renamed to describe their real meaning, and every user, tests included, should follow.

Game keeps most of the race state in public statics, and the names mislead. level is set to 3 for a championship and 1 for a time trial, and RaceTrackTest sets it that way, so it is really a lap count. rankIndex is indexed by kart slot and fed to new Car and carSettings, so it holds kart ids, not ranks. selectedTrack is compared with 0 in RaceTrack to decide whether every kart loads its own graphics, and the tests assign CHAMPIONSHIP or TIME_TRIAL to it, so it is the race mode. RaceTrack's own comment even says "On track 0", which is wrong. tempLoader is described as "a second resource archive", but it is the archive the track is read into. difficulty is what saveSettings and loadSettings keep to record how many tracks are unlocked.

I want pure renames, with no change in behaviour: lapCount, kartIds, raceMode, trackLoader and unlockLevel. While I am in Game I also want to fix the related ones. lookupTable becomes sineTable and offsetTable becomes octantOffsets. unlockedCount becomes rankPosition, since sortPositions leaves the player's place in it. selectedMode becomes nextScreen, counter becomes framesPerSecond, trackLayouts becomes carRatings, and the ready sound becomes newRecord. Another option is to add comments next to the old names. I prefer to rename, because the fields are read in many places where a comment would not be seen. Renaming also means the compiler catches every use I miss. The comment in RaceTrack about track 0 should now speak of a championship.

Because the fields are public statics, every reference has to move: RaceTrack, the screens and menus that set up a race, the save and load code, and both test classes. In JobsTest, the championship test should check lapCount and kartIds[0] and that the four kart ids are distinct. The time trial test should set unlockLevel and expect lapCount 1. The settings round trip should use unlockLevel. The assertTilesOf helper and its comment should read trackLoader. Anything that reaches these fields by name, such as reflection or strings, would not be caught by the compiler, so that still needs a search.

The tests should show that behaviour is unchanged. The championship still gets 3 laps and distinct karts. The chosen track's tiles still land in the track archive. unlockLevel is still 1 after a finished championship, survives a reset to 0 followed by loadSettings, and round-trips through saveSettings. The existing assertions, with the new names, already pin all of this down, so no new test cases are needed.